Our screen tests press toolbar icons by resource id and call performClick directly. That works even when a user could not find or see the button. The same "更多" menu also sits under different ids (img_more, img_more2), so each test has to know layout internals. Tests should press these buttons the way a user finds them, by their label, such as "更多".

Right now `submit` and the reopened-application test look up `R.id.img_more` or `R.id.img_more2` and call `performClick()`. That fires the listener whether or not the view is visible or has any description a user or screen reader could go by. It also means the test breaks on an id rename even when the screen looks the same, and the two ids here stand for what a user sees as one "更多" button. I could add visibility asserts next to each click, as one test elsewhere does for its menu. That repeats across many files and still ties the tests to ids. A shared helper in TestSupport that finds a view by its label and taps it is cleaner, and I'll use it in every test that presses these icons.

The layouts probably need content descriptions on these ImageViews ("更多", "添加图片", "搜索", "保存", "返回"), and I still need to check that. The helper should fail clearly when no visible view carries the label. It should also fail, or pick the visible one, when two views share a label, as img_more and img_more2 might. A test should pin that a hidden button cannot be tapped.